The tree parser's `parse(URL, callback)` manages its input stream by hand, with a nullable local, a long finally block and a nested try/catch just to close it. That is verbose and easy to get wrong. The stream should still always be closed and errors still logged, with far less boilerplate.

Right now `parse` declares `InputStream in = null` before the try. It builds a schema-validating SAXParserFactory from lsxml.xsd, then calls `source.openStream()` and hands the stream to the SAX parser with an anonymous DefaultHandler. Any Exception is caught and its message goes to `logger.severe`. A finally block null-checks `in`, closes it, and logs an IOException from `close` the same way. The code works, but the close logic takes more lines than the intent, and the only reason for the `IOException` import is that inner catch.

I'll use try-with-resources and open the stream in the resource header. Then the finally block and the IOException import go away. One difference: the stream now opens before the schema is built, not after. If `openStream` fails, it still reaches the same catch and logs. If schema setup fails, the already-open stream is closed automatically. A failure in `close` after the try body finishes now lands in the existing `catch (Exception e)` and is logged there. If the body already threw, the close failure is only suppressed onto that exception and not logged separately. A test should parse a valid resource and check that the callbacks still fire. It should also check that an unreachable URL is logged and not thrown.